String handling in ClipboardSuggestion, and in several other classes that do the same work, goes through unclear helpers on E6.r_2: k1 for trimming and G0 for finding a character's index. Nobody reading the code can tell what these helpers do without looking them up. That makes the trimming and separator logic hard to review and easy to misread. The goal is for these call sites to say plainly that they trim or look up an index, while behaving exactly as they do now.

ClipboardSuggestion trims clipboard text in four places with E6.r_2.k1(...).toString(): when it reads the clip, when it builds the "c:" identity, when it compares the current clip, and in setText. It also finds the '|' separator in an identity with E6.r_2.G0(identity, '|', 0, 6). The trimmed result feeds the emptiness checks, and a separator at position 0 or below means no usable timestamp prefix. The comments describe those results, so they read as trim and indexOf. I take the trailing 6 in G0 to be a defaults mask rather than a real argument, which probably means ignoreCase stays false.

I plan to call kotlin.text.StringsKt directly: trim(CharSequence) for k1, and indexOf(CharSequence, char, startIndex, ignoreCase) with 0 and false for G0. The alternative is a local wrapper, but that would just move the unclear name somewhere else. The standard functions are what these helpers appear to call anyway.

The same swap applies in the other classes that use these helpers: PatternLayout, ClipboardItemContent (which also uses w0 and H0, mapped to contains and indexOf), SoulDisplayText, DictationMerger, ClipboardHistory, InputCard and FeedbackDraft. Each one needs the StringsKt import. The edge cases I want tests to pin down are:
- Whitespace-only clip text still leaves the earlier suggestion in place.
- setText ignores blank input.
- An identity starting with '|' is still rejected.
- An identity with no '|' (indexOf returns -1) is still rejected.
- Identity strings keep their "c:" prefix and the same truncation.